The item list panel, the GridMenu with the stats page, the item bag and the profile page, has fallen out of step with the classes it depends on and no longer builds. Names it still uses on the map scene, on GridMenu and on the room object are gone. The same classes are already used under their current names by the inventory panel, the shop item panel and the player sprite code. The panel should build again and behave exactly as before. That means the same icons, name and level text, stat bars and profile page. Most importantly, the map screen's menu must still be rebuilt when the menu group changes.

Today the panel reads everything through names that no longer exist. It reads item descriptions from GameCanvas.mapScene.itemInfos, icon regions from spriteRegions and sheet images from spriteImages. It positions the selected item's name and level text with GridMenu.update(), a static call that returns the board's y coordinate. It fills the six stat bars from room fields named level, levelProgress, thanThien, gRoi, sanhDieu, vuiVe and sucKhoe. It also overrides onShow to catch group changes. The other panels and the player code already use mapScene.avatars, regions and images, and they use GridMenu.getBoardY(). I am bringing this panel onto the same names rather than putting the old ones back.

The GridMenu rename is the part I have to be careful with. The per-frame hook in the base class is now an instance method called update. Java does not allow a static and an instance method with the same signature in one class, which is why the static board-y accessor became getBoardY. So this panel needs two changes here. Its text offsets call getBoardY, keeping the +75 and +90 offsets. Its override becomes update, calling super.update. If I only fixed the text calls and left the override named onShow, it would either fail to compile or never run. The menu rebuild after a group switch would then silently stop happening.

The override keeps its exact order. It saves GridMenu.groupIndex before calling super.update, compares afterwards, and calls MapScreen.showIndexMenu when the new group is 0. I also update the class header comment, which says onShow is what notices the group change, so it names update instead.

The room's stat fields now carry names that are unclear for what they hold: padding, marginY, x, y, marginX, width and height. I map them one for one in the existing order. The level label takes padding, and the first bar's progress takes marginY. T.Thiện takes x, G.Rối takes y, S.Điệu takes marginX, V.Vẽ takes width and S.Khỏe takes height. Swapping any two would still compile but would show wrong values, so this mapping is what I most want to double-check against the room class.

Item lookups change in three places: the icon loop, the selected item's text, and the drop-command check. All three now index mapScene.avatars by itemId. The icon still picks its region by the info's count field and its image by the region's sheet, with the same 24-pixel grid at a 5-pixel margin. The drop check stays as it is: the right command is set to the cancel command when chips is neither 10 nor 20 and the filtered state's mapId matches GameMidlet.table.mapId. The selected-index bound against the item count also stays, so the slot past the last item still shows no text.

A test should switch GridMenu.groupIndex across a frame and check that showIndexMenu runs for group 0. It should confirm that no rebuild happens when the group stays the same. It should check that the name and level strings land at the board's y plus 75 and plus 90. It should also assert that each stat bar receives the matching room field. Any other callers of the old names elsewhere in the project probably need the same treatment and still need a look.